The shared CMS column renderer, `renderCmsColumns`, is imported under different local aliases in different screens: `CmsItemsList` in the cart page, `CMSBlockList` in the raffle list. Call sites therefore hide which function actually runs, and searching for usages misses them. Every caller should refer to it by its real name.

In the cart page's `CartPageRefreshBox`, `renderCmsColumns` is imported as `CmsItemsList`. It is called that way for the top CMS items and again for the Sunbit items. Both calls sit behind a `takeIf { it.isNotEmpty() }` guard, so an empty list is treated like null. `RaffleListFragment` imports the same function as `CMSBlockList`. Two names for one composable make the code harder to read. They also break a plain text search for the function, and a reader may take the alias for a separate local composable.

The fix is purely a renaming. I drop the `as` alias from the import and call `renderCmsColumns` directly at each site, keeping the same arguments. That means `Modifier.fillMaxWidth()` for the top items and `fillWidth` for the Sunbit block. The empty-list guards stay as they are, so nothing changes at runtime. I'll fix the raffle fragment the same way, and probably grep the whole project for other aliased imports of `renderCmsColumns`. This needs no new test. The check is that the project compiles and that the existing screens render their CMS blocks as before.